In RateValue, calling setParser and then restoreParsers does not bring back the previous parser list. The old parsers have already been cleared away. A single-parser override should be undoable just like a setParsers override, so that callers such as tests can temporarily swap the parser and restore the original afterwards.

saveParsers only copies the reference into backupParsers, and its comment admits that the backup is the same list object. setParser calls saveParsers and then clears RateValue.parsers in place before adding the new parser through addParser. Because parsers and backupParsers point at one list, the clear empties the backup too. restoreParsers then hands back a list that holds only the override parser, so the original set is lost. setParsers probably avoids this by assigning a different list, which is why the comment says only it can be rolled back.

I'll make setParser follow the same pattern. It assigns a fresh ArrayList holding just the given parser and leaves the saved list untouched. I'd rather not deep-copy inside saveParsers, because changing the backup semantics for every caller is broader than needed. I'm adding to the new list directly instead of going through addParser, since I don't want to depend on whatever addParser does beyond appending; whether it does anything more still needs a look. The saveParsers comment should name setParser as well. addParser still mutates the shared list, so it remains non-restorable. A test should install the default parsers, call setParser with a custom one, call restoreParsers, and assert that the original parsers are back.